The interactor factories, such as LoadProfileInteractor_Factory, are typed against unclear names, l6.b_2 for the factory contract and w8.a_2 for the injected providers. That makes them hard to read and leaves them apart from the standard dependency-injection types. They should implement Dagger's Factory contract and take javax.inject Providers, so they fit the rest of the injection setup and read plainly.

Today LoadProfileInteractor_Factory implements l6.b_2<LoadProfileInteractor>. It holds its executor and SyncRepository dependencies as w8.a_2 fields, and its constructor and static create method take w8.a_2 parameters too. The names carry no meaning, and the class does not line up with the dagger.internal.Factory and javax.inject.Provider types that a Dagger component normally expects to pass in and consume. I retype the implemented interface as dagger.internal.Factory<LoadProfileInteractor>, and the two fields, the constructor and create as javax.inject.Provider. The field names, the assignments and the no-caching behaviour described in the class comment stay as they are.

I use fully qualified names here to match the sibling _Factory classes in this style. The folder factories instead switch their imports, and I leave that style as it is. The same change is needed across the profile and folder factories and any others still using b_2 or a_2. Once all are converted, the old imports can probably go, but that still needs a look. A compile of the Dagger component is the main check. A test should confirm that each get() still returns a new instance.